The TestWCAG screen depends on Kotlin synthetic view accessors from the activity_test_wcag layout, which are deprecated. Other activities are also moving off them. TestWCAG should reach its linear layout, content text view and four checkboxes directly, keep its accessibility-ordering behaviour unchanged, and build without the synthetics plugin.

TestWCAG currently imports kotlinx.android.synthetic.main.activity_test_wcag.* and refers to lin_, tv_content and tv1 through tv4 as if they were properties. The plugin generates those accessors. Once the synthetics import goes, the references no longer resolve. GeneralSettingActivity, MainActivity and StationSelectorActivity are getting the same treatment, so I am following their pattern. Each view becomes a private property named after its layout id and is resolved lazily with findViewById. Keeping the names means the method bodies, including the API 22 traversal-order code, stay as they are. I am choosing lazy over View Binding because it needs no build-flag or layout changes and matches the sibling activities.

The types are LinearLayout for lin_, TextView for tv_content and CheckBox for tv1 to tv4, so the imports have to cover those. The lazy lookup must happen only after setContentView. That probably holds already, since the views are used after the layout is inflated, but it still needs a look. A test should launch TestWCAG and check that every property resolves to a non-null view and that checking a box reaches onCheckedChanged.